The panel and seek-bar fields in TextEditorPanels have names that don't match what they hold. The opacity tab turns on a field called the "Y-offset" seek bar, the panels it hides are called text, font and color, and the shadow seek bars are cross-named. The fields should be renamed to match their real roles so the tab listeners can be read and changed safely.

In OpacityTabClickListener, onClick hides mainLayout and three panels named textPanel, fontPanel and colorPanel. It then shows panels.offsetYSeek and attaches an AlphaSeekBarListener to it. The bar is really the text-opacity control, but the class comment calls it the Y-offset seek bar. The sibling listeners show the same confusion. TextShadowTabClickListener needs a comment warning that opacitySeek gets the X-offset listener and offsetXSeek gets the radius listener. The fix is to rename the fields themselves. Adding more comments would not help. The new names are colorsPanel, shadowPanel, texturePanel and textOpacitySeek, plus shadowDx/Dy/Radius, textureList and the picker buttons. After the rename the pairings read correctly and those warning comments can go.

The rename has to land in TextEditorPanels and in every tab listener together: fonts, color, shadow, texture and opacity. That way no old reference survives. The behaviour must stay exactly the same. The same view is still shown or hidden and the same listener class is still attached. Only the names change. A test can click each tab and check which panel is visible. For the opacity tab it should also check that the opacity bar is visible and has the alpha listener attached.